Opening the scroll-interval dialog selects the seconds radio button every time, even when the user has not touched the seconds spinner and a custom interval was in effect. The dialog should open showing the current choice, and only a real user pick in the spinner should check the seconds button.

Right now the dialog sets the spinner's initial selection and then attaches the item-selected listener inside a runnable posted to m.theh. The comment assumes that deferring the attachment is enough to miss the initial selection. But the posted runnable runs before the dialog's first layout. The spinner delivers its pending selection event during that layout, so the listener is already in place, receives it, and calls scroll_rb_seconds.setChecked(true). That overrides the custom radio button the setup just chose.

I'll keep the posted runnable and add a field, scroll_seconds_counter. It is reset to zero each time the dialog is prepared and incremented on every onItemSelected. The listener returns early while the count is below 2, so it ignores exactly the first event. I'm not comparing the position against the saved one, because a user who reselects the same entry must still check seconds. Resetting the counter on each opening matters because the dialog can be reused. A test should open the dialog with a custom interval and confirm the custom button stays checked, then change the spinner and confirm seconds becomes checked.